Card profiles that arrive from the CMS as JSON cannot be turned back into a DigitizedCardProfile. The class only exposes getters, so the JSON converter has nothing to fill. The wallet's local data engine needs profiles to deserialize fully, so that it can store provisioned cards and read them back.

DigitizedCardProfile has fields for card metadata, card system, contactless and remote-payment flags, the MPP lite module and the business logic module. It offers only getters such as getBusinessLogicModule. The JSON deserializer (flexjson, probably, given the serializer used nearby) populates objects through setters. So a parsed profile comes back empty or partial, and the new store has no way to rebuild the card it persisted. I am adding plain setters for each of the six fields rather than a constructor or field reflection, because the sibling classes BusinessLogicModule and CardholderValidators get setters in the same way and the converter expects bean properties.

The nested modules matter too. MppLiteModule probably needs matching setters, which still needs a look. The JSON key "mppliteModule" differs in case from setMppLiteModule, so the mapping needs checking. A test should parse the sample CMS profile and assert that every field survives, including the flags and nested limits.